Some lookups of the internal auth manager in the auth provider are unreliable. Several branches fill the shared `InternalAuthManager` cache entry through a supplier that does not look like it builds that manager. The provider also casts to an MFA token repository type from a different package than the rest of the auth wiring now uses. As a result, what a caller gets can depend on which branch runs first, and casts can fail at the caller. Every path to these two cache keys should produce the same type the siblings expect, and the comments should describe the chain accurately.

AuthProvider picks one dependency per integer case. Several cases resolve shared singletons through `this.registry.cache.getOrCreate` under string keys: "io.privy.auth.`internal`.InternalAuthManager" and "io.privy.auth.mfa.storage.MfaTokenRepository". Cases 6, 23 and 26 pass a new `AccountState(this.holder, …)` as the supplier for the InternalAuthManager key and cast the result to `InternalAuthManager`. Cases 24 and 25 use `InternalAuthManagerProvider3` for the same key. Elsewhere, MfaProvider already uses `InternalAuthManagerSupplier` for that key in case 1. The MFA-token cases cast to a `MfaTokenRepository` imported from `storage`.

The cache builds a value only the first time a key is asked for, so every supplier registered under a key has to produce the same kind of object. If the `AccountState` branches create something other than an `InternalAuthManager`, and its name suggests they probably do, then the outcome depends on order. If one of those branches runs first, the wrong object sits in the cache and every later cast to `InternalAuthManager` fails. The sibling MfaProvider has the same kind of mismatch (`AccountState`, `ChainRequest`). MfaServiceProvider and WalletServiceProvider import `MfaTokenRepository` from `mfatoken`. If this file keeps the `storage` type, its casts of cached values would probably target a different class than the one the siblings store.

The fix is to keep the case table and the ids as they are and only swap the supplier. I use `InternalAuthManagerSupplier`, which already takes the holder and an int, so it fits the same constructor shape as the call it replaces, and I move the import to `mfastorage`. I could route these three cases through `InternalAuthManagerProvider3` like cases 24 and 25, but that class has its own id table, and the ids 6, 17 and 24 would no longer mean the same thing there. I still need to check that `InternalAuthManagerSupplier` really maps 6, 17 and 24 to the manager and not to some other dependency. The case 11 comment should say the second level resolves the `MfaTokenRepository` key, since nothing here mentions a `RealMfaTokenRepository` key.

The same edit is needed in MfaProvider (cases 2, 5, 12, 15) and in the two service providers' imports and their `scope` type. Otherwise the shared keys would still have mixed suppliers. The cache keys themselves stay byte-for-byte the same. Changing a key string would quietly split the singleton.

A test should resolve AuthProvider ids 6, 23, 26, 24 and 25 against one fresh container, in several orders. Each must return an `InternalAuthManager`, and all must return the same instance, which should also match MfaProvider's manager ids. For the repository, cases 7, 11, 22 and 27 should return instances of the `mfastorage` type without a class-cast failure. A case-11-style lookup followed by a direct key lookup should give the identical object.